The edge-detection helpers in our TV RecyclerView, which decide whether a focused item sits on the top, bottom, left or right edge of a grid, are hard to read. They use meaningless names like p1 and p3, park each result in a throwaway boolean before assigning it, and in one place keep an extra copy of the span count under another name. The comments have to explain what p3 means before the logic makes sense. I want these helpers to read clearly at a glance, with identical results for every layout, so future focus-navigation fixes are safer to make.

Each of the four grid branches does the same thing first. It walks every item from 0 through index, sums spanSizeLookup.getSpanSize(i) into p3, and then tests p3 against the span count or the item count. The bottom-edge check and the horizontal right-edge check also compute p1 as itemCount % spanCount, the size of the trailing partial row or column, and use spanCount instead when that is 0. The left-edge check has its own p1, which is just spanCount under another name. Every branch then writes its comparison into a local b1 or b2 and copies that into b. None of this is wrong. It is just noise. The comments spend their words decoding p3 ("the running span total through index") when the name could say that itself.

So this is a readability change, not a behaviour change. I'll rename p3 to spanIndex in all four places, because it is the 1-based end slot of the item in the fill order. I'll rename the itemCount % spanCount value to lastRowCount. In the horizontal right-edge branch that value is really the size of the last column, and the Chinese comment says so, but that branch's own comment says it deliberately shares the partial-last-group rule with isBottomEdge. Using one name in both places makes that link visible. The left-edge alias p1 goes away and the comparison uses spanCount directly. The b1/b2 temporaries collapse into direct assignments to b. I'll keep the explanatory comments but update them to use the new names, so the worked examples still line up.

I considered going further and pulling the span-summing loop into a shared helper, since it appears four times. I'm holding back for now. The goal is a rename that is trivially reviewable, and pulling the loop out would change how the methods are organised for a reviewer to check. The cost note in the comment also stays true either way, since the loop still walks every earlier item. A shared helper can come later on its own.

The main risk in a rename like this is flipping or shifting a comparison by accident, so I need to keep each operator exactly as it is. That means > against itemCount minus the last-group size for the bottom and horizontal-right cases, % spanCount == 0 for vertical right and horizontal bottom, % spanCount == 1 for vertical left and horizontal top, and <= spanCount for vertical top and horizontal left. Where the original calls gridLayoutManager.getSpanCount() inline rather than using the local spanCount, I can leave that call in place. It returns the same value, and touching it adds nothing. Whether comparing a span total against an item count is right when span sizes differ from 1 is a separate question. I'm deliberately not changing that logic here, and it probably deserves a look of its own.

Nothing outside these helpers should need to change. The names are all local variables, and the method signatures and return values stay the same. I'll still search the rest of the class for any reference to p1 or p3 in comments that would now be stale.

A test should lock in current behaviour before and after. Use a vertical GridLayoutManager with 10 items and span count 4, all size 1. Items 8 and 9 should report bottom edge, and item 7 should not. Item 4 should report left edge, items 0 through 3 top edge, and items 3 and 7 right edge. Run the same grid in horizontal orientation to check the mirrored rules, and add one case with an item count that is an exact multiple of spanCount so the lastRowCount == 0 fallback is exercised.